The demo mode login screen no longer matches `DemoModeLoginViewModel`. That view model now has a `login(username, password)` method and publishes its result through `loginResult`. The screen still looks up members under a different name. It also builds its view model through helpers that the other screens have stopped using, and it passes a possibly-null modifier where a non-null one is required. As a result the screen does not build. It needs to call `login` on submit, react to `loginResult`, and create its view model the same way the app drawer does. Demo login is unusable until then.

In its current state, the composable fetches a `ViewModelStoreOwner` and fails hard if there is none. It builds a factory with `McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF` and creates `DemoModeLoginViewModel` through `PolynomialGF2mSmallM.createViewModel`. It observes `model1.ResultCallback` as a `LiveData<Boolean>`, with `false` as the initial value. The submit action is a `SubmitReference` that reports its target as `"ResultCallback"` with a two-String, void descriptor and forwards to `ResultCallback(s, s1)` on the view model. None of this matches the view model, which has `login(username, password)` and a `loginResult` that receives the repository's Boolean. That naming mismatch is the main cause of the breakage.

For view model creation I'm following the app drawer rather than inventing anything new. It gets its factory from `HiltViewModelFactory.createInternal(owner, composer)` and creates the model through `PolynomialGF2mSmallM.ᒲﹳ`. Using the same pair here keeps both screens on one path. The replaceable group keys and the check for a missing owner stay as they are. The drawer also observes its flow through `tuufe73u2b9.ResultCallback(..., initial, composer)`. I'll use that helper for `model1.loginResult` too, keeping the cast to `LiveData<Boolean>` and the `false` initial value. That way the logged-in effect still fires only when the state reads true. The screen will also need `androidx.compose.runtime.State` imported, aliased as `StateHolder`, probably for the type of that observed state.

The function reference needs care. `CMCObjectIdentifiers` receives a name and a JVM descriptor, and they have to agree with the real method. So the name becomes `"login"` and the descriptor becomes `"login(Ljava/lang/String;Ljava/lang/String;)V"`. The forwarding call becomes `(receiver as DemoModeLoginViewModel).login(s, s1)`. The inner function keeps its own name, since callers of the reference use it. The comment above it still says `ResultCallback` takes two Strings, so it probably needs updating to say `login`. Casting each argument to String still throws `ClassCastException` for any other type. Null username or password would still reach the repository unchecked, as the view model comment notes.

The layout code has three smaller mismatches. First, `SizeModifiers.ResultCallback` needs a non-null modifier, but `modifier1` is nullable here. It is used for both the outer column and the inner padded column, so I'll assert non-null with `!!` in both places. If it ever arrives as null, that is an NPE at composition time. I still need to check whether the defaults handling always assigns it. Second, the app bar call `AppBar.KeyAgreementSpiX448UwithSHA512KDF` is replaced by `ComposeContentKt.composeContent`, with the same argument list, defaults and flag masks. Third, the spacer weight goes through `ColumnScope`'s own `weight(1.0F)` inside `with(columnScope)` instead of the separate `onRendererResponsive.cancel` helper. `weight` only resolves with the column scope as receiver, which is why it has to be written inside `with(columnScope)`.

Other files are being moved onto the same APIs, including the drawer, the bottom-sheet toggle, and the flag companion in the parcel reader. This screen has to agree with them, not with the old helpers. `DemoModeLoginViewModel` itself is changing as well, to launch its coroutine with `launch` before publishing to `loginResult`.

A test should check three things. Submitting the form invokes `login` with exactly the two entered strings. The reference reports the name `login` with the two-String void descriptor. The logged-in effect runs only after `loginResult` emits true, and never while it holds the initial `false`. It would also help to cover composing the screen with a default modifier, so the non-null assertions don't trip.